Every Robolectric test base and several test classes carry their own private copy of the wait-until-condition helper, and the copies have drifted apart: some swallow exceptions while polling, some don't, and one asserts differently. The suites should share one helper that behaves the same everywhere.

Today PmBase has its own static waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the BooleanSupplier, treats a RuntimeException as "not yet", sleeps 50 ms, and calls fail("timed out") after 200 tries. DirBase has the same copy. ForumBase and ThreadBase have no exception catch, so a condition that throws, for example because a view is not inflated yet, breaks the test instead of polling again. AdsAvatarTest checks the condition before idling and ends with assertTrue, and PingTest reaches across to AdsAvatarTest.waitFor. One public static helper in StubServers removes the drift. StubServers is probably the right home because every suite already uses it to start the stubs. The shared helper keeps the lenient behaviour: it catches exceptions and uses ShadowLooper.idleMainLooper().

For this file, I static-import the shared helper and drop the local method. Its imports of fail, shadowOf, Looper and BooleanSupplier were probably only needed by waitFor, so they go too. Before removing them I still need to check that nothing else in PmBase uses them. The PM tests that subclass PmBase now also import waitFor directly. Forum and thread tests will now tolerate exceptions thrown mid-poll, which loosens them slightly. The timeout still depends on the loop count and the sleep. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helper works.